Several text-view helpers in CameraUtils (the top-padding helper, the action-mode callback wrap and unwrap helpers, the app-ops check and `createTextParams`) are written against helper types with unclear short names. Callers have to build an odd text-view type to call `createTextParams`. The result exposes its direction, break strategy and hyphenation only through one-letter fields. This makes the API hard to use and tests hard to read.

The helpers should accept an `AppCompatTextView` and return `PrecomputedTextCompat.Params`. The callback wrapper they produce and accept should be the standard AndroidX one. Behaviour on every API level must stay the same.

Today `applyTopPadding` hands off to `j0.a_2.r` on API 28 and above. `wrapCallback` and `unwrapCallback` build and inspect a `y0.h_2`, reading its wrapped callback through a field named `a`. The app-ops branch gets the op package name from `i0.e_2.e`. `createTextParams` takes an `o.d0_2` and returns a `t0.d_2`. On API 28+ that value is built from `j0.a_2.m`, and below that from a paint, heuristic, break strategy and hyphenation frequency. The digit-strings lookup goes through `j0.a_2.c`.

None of these names says what it is. From how they are used, they appear to match public AndroidX pieces one-to-one:
- `TextViewCompat.Api28Impl` covers setting the first-baseline-to-top height, getting the text metrics params and getting digit strings.
- `TextViewCompat.OreoCallback` is the callback wrapper, with `getWrappedCallback()` returning the inner callback.
- `AppOpsManagerCompat.Api29Impl.getOpPackageName` gives the op package name.
- `PrecomputedTextCompat.Params` is the params type.
- `AppCompatTextView` is the view.

I still need to confirm that the nested impl classes and `OreoCallback` are reachable from this package with the AndroidX versions we depend on, since they may carry restricted visibility.

I'm choosing a direct swap to the AndroidX types over writing local replacements. The methods already mirror those library paths, including the SDK gates. Pointing at the real implementations keeps behaviour identical and means there is nothing new of ours to maintain. Changing the parameter type of `createTextParams` to `AppCompatTextView` is the visible API change. It should be fine because the method only calls ordinary `TextView` getters plus the API 28 metrics call.

The conditions must be preserved exactly:
- `wrapCallback` wraps only when the SDK is 26 or 27. It passes `null` through and never wraps something that is already the wrapper type.
- `unwrapCallback` unwraps only on 26 and above, so the instanceof check has to move to the new wrapper class in both methods at once. Otherwise something wrapped could no longer be unwrapped.
- `applyTopPadding` keeps its nonnegative precondition and the font-metrics fallback below 28.
- In `createTextParams`, the early return covers API 28 and up. The later digit-strings branch is also gated on 28, so I only swap the call there and leave the logic as it is.
- The final constructor call keeps its four-argument order.

Beyond imports, the test class needs updating. It should construct an `AppCompatTextView` rather than `o.d0_2`, and build the callback wrapper with `TextViewCompat.OreoCallback`. Its params assertion should read `textDirection`, `breakStrategy` and `hyphenationFrequency` rather than `b`, `c`, `d`. Any other callers of `createTextParams` elsewhere in the project probably pass the old view type and need a look too.

The test should check the following:
- With break strategy 1 and hyphenation frequency 2 set, the params report `FIRSTSTRONG_LTR`, 1 and 2.
- `wrapCallback` returns the same instance at the test's SDK level, which is outside 26–27.
- Unwrapping an `OreoCallback` built around a proxy callback gives back that exact proxy.
- Unwrapping a plain callback returns it unchanged.
- Tagging and the padding helpers still run against the new view type without throwing.